PermissionRequester still refers to the compose dialog fragment by its old top-level `dialog` package and calls `openAppSettings` as a plain function taking a context. Both helpers now live elsewhere with a different shape, so this file no longer compiles. It needs to build again, with the same dialog behaviour.

Right now PermissionRequester imports ComposeDialogFragment from the bare `dialog` package. Inside the dialog action's try block it calls `openAppSettings(context)` and prints any exception instead of throwing it. The surrounding refactor moves the dialog fragment under `app.dialog`. It also turns `openAppSettings` into an extension on the context type, still imported as `app.ext.openAppSettings`. So both references are probably stale, and the fix is to point the import at `app.dialog.ComposeDialogFragment` and call `context.openAppSettings()`. I'm not adding a compatibility alias or keeping a wrapper with the old signature, because then two ways of doing the same thing would hang around.

Runtime behaviour should not change. The try/catch around the settings call stays as it is, so a failure to launch settings is still only printed. Other callers of the old import or of the function form of `openAppSettings` probably need the same update, and I'll search the project for them. A test should check that the settings action still runs through the extension and that an exception inside it is caught rather than thrown.